RefreshRecyclerView always turns on load-more when a load-more callback is passed to its setup, with no way to opt out. It also offers no way to empty the list and reset its paging state. Screens that show a single page, or that need to wipe and reload content, can't do this cleanly. Callers need both options.

Today the setup method stores whatever `onLoadMoreCallBack` it receives, so any caller passing one gets paging behaviour. Callers that share setup code or pass a callback anyway have no way to say "this list is a single page". I'll add a trailing `needLoadMore` parameter that defaults to true and store the callback only when it is true. Putting it last with a default keeps every existing call unchanged, and nulling the callback probably reuses whatever path already handles a missing load-more callback. That is better than adding separate checks elsewhere, though I still need to confirm where the class uses `onLoadMoreCallBack`.

For clearing, `notifyData` fills the adapter and `setNoMore` marks the end, but nothing undoes that. A `clear()` should call `setNewData(null)` on the adapter and reset both `isLoadingMore` and `noMore` to false. Otherwise a stale no-more flag would block paging after the next page arrives. Tests should check that passing false leaves no load-more callback, that the default keeps current behaviour, and that after `clear()` and a new `notifyData` loading more works again.